Several job tests on the city page each carry their own private copy of the same helper that taps an item of the 'citymenu' tab bar and waits for the tab to switch. Some also copy the helper that opens the player's own city page. The copies can drift apart, and a layout change would mean fixing each one. These steps should live once in the shared test harness for every city-page test to use.

The officers test has a private tapTab(k). It looks up the 'citymenu' index in CityBattleScreen and works out x from offsets minus tabScrollX. It taps at the middle of the item, with y taken from SupportPanel.areaRect[1] - 5 plus half the item height. It then waits up to 3000 ms for SupportPanel.currentTab == k and runs 300 ms more. The manage, traits and residence tests hold word-for-word copies. Traits and residence also copy an openCityPage that goes Affairs -> Cities through menu(3, 0) and chooses CityMap's current item key. It waits for PageMain.getStatus() == 10 with a 500 ms pause on each side.

I'm moving both into JobHarness as static tapCityTab and openOwnCityPage, keeping the timings and waits exactly as they are so the tests behave the same. JobHarness then needs to import SupportPanel. It probably already uses CityBattleScreen and CityMap, but I'll check.

This test keeps its own openCityPage(int), since it takes an argument and differs from the shared one. Only tapTab is replaced, with JobHarness.tapCityTab(1). The CityBattleScreen import then goes unused here and is dropped. The officers assertion on contactTable stays the same, and it pins down that tab 1 still opens and answers.